On the stock-out location screen, scanning a barcode that is already in the list plays the error sound and shows the warning, but the list on screen can fall out of step with the data. The quantity dialog also fails on a row that has no quantity, and its keyboard is not set up for decimal numbers. Quantities need to be editable reliably.

In `MaterialStockOutLinePositionFragment`, when `hasRepeatScan` is true the handler calls `appContext.playError()` and opens the alert without refreshing the list. The scan path has probably already changed the adapter's data by then, so the `ListView` can show stale rows behind the dialog. I'll call `inventoryInstanceStockOutAdapter.notifyDataSetChanged()` before building the alert. `ArrivalStockInFragment` gets the same fix.

`showChangeQuantityDialog` sets the input type to a raw 80, whose meaning is unclear. Its class bits do not seem to be the number class. I'll use `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` instead, the same as the other quantity dialogs. The prefill calls `getQuantity().toString()`, which throws when the quantity is null. I'll use `ViewUtil.setTextViewContenxt`, which probably leaves the field empty for a null value, though I still need to confirm it handles null. A test should cover a row without a quantity, where the dialog opens with an empty field. It should also check that the list shows the right rows after a repeat scan.